In BackPropagation, the output-layer error step fetches the layer's activation function into a local variable and never uses it there. Later the hidden-layer loop reassigns that same variable. This is misleading to readers and draws unused-variable warnings. Please tidy it up without changing training behaviour.

At the top of the error computation, `function` is set from the last layer's `getActivationFunction()`. The output delta loop only uses the plain difference between output and expected value, as its comment says, so the activation function is never read there. Its only real use is inside the hidden-layer loop, where it is reassigned per layer before the loop over `outputs`. Declaring it early makes it look as if the output delta depends on the activation derivative, which it does not.

My plan is to drop the early fetch and declare `ActivationFunction function` locally where each hidden layer's function is read. That scopes it to the one place it matters. I could keep the outer declaration and only remove the initial assignment. But a narrower declaration is clearer and stops stale values leaking between iterations. Behaviour stays the same, so existing training tests should still pass. A test that compares output deltas against plain differences would pin this down.